The account-lookup test helper repeats by hand the steps that other test helpers already perform: opening the main screen, typing the account, pressing Next, and waiting for either a new screen or a message. Each helper has its own copy of that wait, and the copies can drift apart. I want the lookup helper to rely on one shared version of these steps, so that every test waits the same way.

Today `lookup` grants the install permissions through `AppStart`, builds `MainActivity`, sets the text of `account_input`, and clicks `next_btn`. It then idles until the activity starts another screen or `StubServer.dialogText()` is non-null, and returns `getNextStartedActivity()`. That returns null when a message appeared instead. `AppStart.follow` has the same condition inline. `StubServer.nextStarted` waits only for a started activity, so a message case would just sit in `idleUntil`.

I'll widen the `StubServer` helper so it also stops on a dialog, and rename it `nextScreen` to match. `lookup` and `follow` will both call it. For the typing and pressing I'll reuse `MainActivityTest.pressNext`. First I need to check that it still grants the install permissions, sets the account, clicks Next, and returns the activity. Otherwise `lookup` would quietly change behaviour. Any other callers of `nextStarted` need updating.

While I'm here, `EstimateTest`'s public `calculate` duplicates the logic in `AppStart`, so I'll expose one version in `AppStart` and call it from both places. The `EstimateTest` copy clicks any `TextView` reading "احسب", indexes readings without a bound check, and clicks during the same pass. The shared one fills the inputs first, stops when the readings run out, and clicks only a `Button`. I need to check that the validation tests, which use empty and short readings, still see the same dialogs. Tests should pin down two cases: `lookup` returns null with the dialog text set when a message appears, and it returns the intent when a screen opens.